The media card presenter still calls helpers and accessors that the rest of the codebase has moved away from. It title-cases genre and language text through a SaavnUtils helper instead of the shared string utility that sibling card classes now use. It also reads and writes Album state through getter and setter methods instead of the plain fields used elsewhere. The presenter should follow the same conventions as its neighbours so the module builds consistently and behaves the same, with no visible change in how cards render or act.

Today the presenter title-cases artist genre and media language with SaavnUtils.toTitleCase. For albums, it reads extra info, list id and album name through getters, and sets the cache flag and song list through setters: setFromCache and setSongs. Across the project, string helpers are being gathered into StringUtils2. MediaCardHolder2 is switching to StringUtils2.toTitleCase for the same language label, and this file already uses StringUtils2 for stripHtml and formatPluralLabel. So the cause is plain inconsistency. The presenter lags behind an ongoing rename and consolidation, and it probably breaks the build once the old helper or accessors go away.

I'm switching both toTitleCase calls to StringUtils2. For Album I'm using direct field access: extraInfo, listId, albumName, fromCache and songs. I could keep wrapper accessors on Album instead, but other callers already use public fields, such as Playlist's type and the view models' headerItem. Keeping two ways to reach the same state would only spread the drift. Other SaavnUtils calls here, like getTotalDuration and formatDuration, stay as they are, because I have no sign they move.

The behaviour has to stay the same. Two edge cases matter. The genre branch checks a local genre for null but then passes artist.getGenre(), and I leave that as it is. I still need to check that StringUtils2.toTitleCase handles null and empty input the way the old helper did, since getLanguage() may return null. The same goes for stripHtml on a null extraInfo field: the following length() call would throw if it returned null. The offline click handler must still clear fromCache before showing the fragment. The play handler must still build a fresh Album with an empty song list, so loadAndPlay fetches the songs. A test should pin down title-casing of genre and language text, that the song-names view is hidden when the stripped text has length 0 or 1, and that the play path starts with fromCache false and an empty songs list.